When loading the main menu, if any request fails (the home request itself or a child request such as the radios list), the menu never finishes loading. The app reports an error, but the "menu received" event never fires, so the loading state never ends. The menu node map and its item lists are also built on a background thread while the main thread resets them or updates the Music Source entries, which can corrupt the lists or crash. A failed request should still complete the load, and the menu structures should stay consistent under concurrent access.

The response callback's onFailure casts the context object to an Object[] and removes call[0] from pendingRequests. It then broadcasts an ERROR intent. It does nothing else. The success path is where the outstanding-request bookkeeping is settled and where RCVD_MENU is probably sent once the count reaches zero. A failed request therefore leaves the load stuck. The pending count never drains, so RCVD_MENU never arrives, and whatever waits for it, likely the spinner, stays up. The home reply can fan out into child requests, so a single timed-out child is enough to hang the whole menu.

The simplest correct fix is to treat a failure as an empty reply. onFailure should call onSuccess with an empty HashMap and the same context object, then still send the ERROR broadcast so the user sees what went wrong. That reuses the one place that owns the countdown and the request-id removal, so I don't have to duplicate the decrement logic and risk it drifting. I still need to check that onSuccess tolerates a map with none of the expected keys. It should add no items and just count the reply down. If it dereferences something like an item list without a null check, that needs guarding.

The second problem is concurrency on the nodes map and the ArrayLists inside each MenuNode. The load runs off the main thread. It clears and refills orig_home, home, settings and source, and creates extras and advancedSettings if they are missing. Meanwhile the main thread can run the reset path, which clears nodes and puts a fresh home node, or the two source-update paths, which read the source and home nodes and call updateMenu to add or remove entries. Today only the homeItems.clear() call takes nodeLock, which protects almost nothing. Switching nodes to a concurrent map wouldn't help, because the hazard is mostly the in-place mutation of the item lists. The code deliberately clears and refills existing lists so holders see the same list. So I'll wrap the whole node-building sequence in synchronized(nodeLock), along with the reset's clear-and-put and both source-update blocks. The existing inner lock on homeItems becomes a nested acquisition of the same monitor, which is harmless because intrinsic locks are reentrant. The SHOW_SPINNER broadcast and the request sending stay outside the lock.

There are edge cases to watch. The source-update blocks call updateMenu while holding the lock, and updateMenu probably touches the same node lists. That is exactly why it belongs inside the lock. But I need to confirm it doesn't wait on another thread that itself wants nodeLock, or it could deadlock. buildSourceList and buildMySqueezeboxNode also run under the lock during the load. They should be quick, but that is worth a glance too. In the reset path, pendingCount = 0 stays outside the lock. It is about the request countdown, not the node structures, and the reset comment already explains why it restarts.

Nothing else in this class has to change for these fixes. Other readers of nodes or node items may also need the lock, and that needs a separate pass.

A test should pin down the hang directly. It sets pendingCount to 1 and puts one id in pendingRequests, then invokes the response callback's onFailure with a context array shaped like a child request (id, name, index). Beforehand it registers a receiver for RCVD_MENU with the manager's event category, and after the main looper is idled it asserts the event fired exactly once. The locking is hard to test deterministically, so I'll rely on review for that part.